After a password change, a wrong saved login can end up with the new password. If the current login is not in the saved list, the first saved entry is overwritten. Also, each reconnect leaves a timer thread running. Only the matching saved entry should be updated, and nothing should linger after reconnecting.

When the change succeeds, I look up the current login in configManagerService.logins with indexOfFirst. When nothing matches, the index is -1. Indexing with it throws, and the catch then writes newPassword into logins[0]. That corrupts the credentials of some unrelated saved account. The existing comment even describes this fallback as intended. The right outcome for a missing match is to leave every saved entry alone. So I only assign when ind >= 0 and rewrite the comments to match. A test should cover both cases. With a non-matching login, all saved entries keep their old passwords. With a matching login, only that entry is updated.

The reconnect step creates a new Timer for a one-shot task and never cancels it. A java.util.Timer keeps its background thread alive until it is cancelled, so every password change probably leaks a thread. I keep a reference to the timer and call cancel at the start of run(). Cancelling from inside the task is allowed and lets the current run finish, so connect and login still happen after the delay.